The image slider misbehaves in three ways. An icon set on the component shows up as an extra image in the slideshow, so stepping backwards with repeat on can land on the icon instead of the last image. The image is always drawn at a fixed pixel size, whatever width and height the component is given, so a sized slider does not fill its area. And enabling the timer after the slider is already on screen does nothing, because the slideshow only starts if the timer was set from the beginning. All three should behave as users expect.

In the widget, setResources walks every key of the resources map and numbers the entries in iteration order. That map probably also carries the component icon under its own key, so the icon becomes an image, and map order decides the image order. The images are stored under position keys "0", "1", and so on, so I will read them by counting up from "0" until a key is missing. That ignores the icon and any other resource and fixes the order. I prefer this to filtering out a known icon key, because it cannot be tricked by a resource I don't know about. A gap in the numbering would end the list early, but the server writes consecutive keys, which still deserves a quick check.

The setWidth and setHeight overrides pass the size to the widget and then force the image to 500 by 200 pixels. I will make the image 100% wide and high instead, so it follows whatever size the component has. I still need to look at how an undefined size looks then. For the timer, setTimer only stores timerMills, and the connector comment says storing it schedules nothing. So a timer turned on after the first render never starts. I will call initTimer from setTimer and update the connector comment. I need to check that initTimer replaces a pending schedule rather than adding a second one, and what it does if the value is null.

The browser test UI needs an icon option, a size option of 600 by 300 pixels, and a second button that enables a 500 ms timer. With repeat on and an icon set, clicking previous must show 3.png. With the size option, the image element must measure exactly 600 by 300. Opening with no timer and then pressing the button must eventually show 3.png.